Three faults show up on the home screens. If I press Back while the screen-test countdown dialog is running, the dialog goes away but the countdown keeps ticking in the background. In the edit-user dialog, an empty name shows the "姓名不可空" warning when I tap OK, but pressing Enter with the same empty name still closes the dialog. Saving an edit also wipes the member's stored barcode. Back should stop the countdown within the next second. Enter should follow the same validation as the OK button. Editing should leave the barcode the member already had.

In NewUserDialog, the key listeners for both the edit and new-user dialogs handle KEYCODE_ENTER and KEYCODE_DPAD_CENTER the same way. They call updateUserDialogClickEnter or newUserDialogClickEnter and then call closeAlertDialog unconditionally. Both methods return void and simply return early when getNameTextViewFormat fails or, for new users, when UserNameSameCheck finds a duplicate. The listener cannot tell that anything failed, so the dialog closes anyway. The edit path also fills communityEdit from the stored user but never fills barcoceEdit. Yet it saves userDB.User_Barcode from barcoceEdit's text, so every edit writes an empty barcode. It also sets User_Account to an empty string. I'll take that from Variable.NowSystem.account instead so that value isn't lost either.

My fix is to have both click-enter methods return a boolean: false on each early exit and true after onDialogClickListener fires. The Enter branch then closes only on true. I could copy the name check into the key listener instead, but the duplicate-name check and any later validation would drift apart. Letting the existing methods report their outcome keeps one source of truth. For the barcode, I'll set barcoceEdit from userDB.User_Barcode when the dialog is populated, next to the community field. Both fields stay unfocusable, so the user still can't edit them there. The comment describing close-after-either-button behaviour needs rewording to match.

For the screen test, DialogDetectionNote probably keeps its per-second countdown running after the dialog is dismissed with Back. Back has to cancel it so no further tick happens after the next one. The dialog code needs that change. I haven't settled exactly where the cancel hooks in, whether on dismiss or in a key handler, so I need to check how the countdown is scheduled first.

Tests in HomeScreensTest should pin all three fixes. For the countdown, the test shows the dialog and starts setScreenTest with level 1, which is 40 seconds. It then dispatches Back to the latest AlertDialog and reads the countdown seconds by reflection. It waits until the value leaves 40 and asserts it is still 39 after another 1.5 seconds. For the edit dialog, the existing empty-name test should also dispatch Enter and assert the dialog is still showing. The stored user should get a barcode of B0042, and after a successful save the test should assert that User_Barcode is still B0042 along with the new height.